The support-installation photo upload screen (titled "支架安装") no longer matches the shared base activity and layout. The title hook it overrides and the container it places the upload fragment into have been renamed. The screen needs to build again, keep showing its title and still host the upload fragment.

Right now ProjectPicUploadActivity overrides getTitleText() to return "支架安装". It also commits the upload fragment through a FragmentTransaction replace into R.id.upload_fragment. Across the project, activities and fragments are moving from per-class title hooks to one hook, getTitle2(). The old names vary: getTitleText, getPageName, getPageTitle, getActivityTitle. Once the base class only declares getTitle2, the @Override on getTitleText breaks the build. Even if it compiled, the title would probably never be read. So I rename the override and keep the same returned string.

The fragment host has to follow the layout that this activity's binding probably now uses. That layout's container is main_body, so I replace into R.id.main_body. The fragment and its arguments, detailCanUpload among them, stay untouched. Renaming the id back in XML would work against the other screens, which are being changed the same way. I still need to check that main_body exists in this activity's layout and that no other code still refers to upload_fragment. A check should confirm the title reads "支架安装" and the upload fragment attaches inside main_body.